A comment in the library fragment says notifyUpdate relies on the weekly header sitting at index 0 of mData. notifyUpdate actually puts the header there itself when none was stored. Maintainers reading the comment get a false picture. The comment should describe the real behaviour.

When the library data loads, the code adds the fetched objects to mData. It then queries WeeklyBeanDao ordered by DataInsertTime descending and, if anything comes back, inserts the newest WeeklyBean at index 0. The comment above this claims three consumers depend on that header being at index 0: notifyUpdate, startWeekTimer and LibraryItemDecoration. My understanding is that notifyUpdate does not just assume the header is there. It adds one at index 0 when the DAO had nothing stored. Listing it as a dependent is misleading, and someone could wrongly conclude that an empty weekly table breaks notifyUpdate.

I am changing only the comment. It will keep startWeekTimer and LibraryItemDecoration as the parts that rely on index 0 and say that notifyUpdate fills that slot when none was stored. No behaviour changes, so there is nothing new to test. Before finalising the wording, I should still confirm against notifyUpdate that it really inserts a header at index 0 in the empty case.